The array parsers in RelicsParser and the other entity parsers build elements through a raw ElementParser that returns plain Serializable. The element type goes unchecked at compile time, and the casts and raw-type warnings hide mismatches. Each anonymous element parser should state its real element type, so a wrong element type is caught by the compiler.

Today each anonymous parser passed to getArray in RelicsParser is a raw ElementParser whose parseElement returns Serializable. The slots parser builds RelicsEntity.Slot values (or null for a null element). The available and undiscovered parsers deserialize a Relic through ctx with a TypeToken and cast it. Since the interface is raw, the compiler can't link what parseElement produces to the type of entity.slots, entity.available or entity.undiscovered. So getArray's result is probably assigned through an unchecked conversion. I want ElementParser<Slot> and ElementParser<Relic>, with covariant return types on parseElement. Behaviour stays the same: null elements still give null, and the Relic cast and TypeToken remain.

This only works if ElementParser and getArray/parseArray in JsonHelper are generic, probably with a bound on Serializable, and that still needs a look. Every other caller has to get the same treatment: CraftingParser, ScrapParser, the temple parsers, EmperorArchiveParser, OffspringsParser and GeneralGovernorTabParser. Otherwise they are left on raw types. A test should check that slots, available and undiscovered come back with the right element types, and that null entries stay null.